The order list presenter has two request methods named for cancelling and deleting orders, but they actually fetch gold receipt data: a list and a detail. The names mislead anyone wiring up callers or reading callback results. They should describe the requests they really make.

Each of the two methods returns early when RetrofitHolder.getInstance() is null. Otherwise it binds its observable to the view and subscribes an OrderCallback with a fixed kind. requestCancelOrder uses kind 2, which the OrderCallback doc says handles list results. Per that same doc, requestDeleteOrder feeds kind 1. So the first method is probably the gold receipt list request and the second the receipt detail request. I rename them requestGoldReceipt and requestGoldReceiptDetail. Sibling presenters are getting the same treatment, so the naming will be consistent across them.

I will do a plain rename rather than add aliases. Aliases would keep the misleading names alive. The bodies and kind codes stay as they are, so the callback routing does not change. Every caller, probably in the order list view, has to switch to the new names. The OrderCallback class comment also needs rewording. A test should pin down two things: each method still dispatches its original kind, and nothing is sent when Retrofit is absent.